When sending the UDP message to the pad, whether to a specific IP or as a broadcast, a failure after the socket is created leaks that socket. Examples are a bind failure because the port is in use, or a send or encryption error. A leaked socket can keep the pad port occupied and make later sends fail. Each send should release its socket however it ends.

Both send paths in PadLinkTool create a DatagramSocket with a null address. One sets broadcast and reuse-address on it. Then each binds the socket to UDP_PAD_PORT, resolves the destination, encrypts the payload with CipherTool, sends it, and only after that calls close. Any exception between creation and close jumps straight to the outer catch and skips close. The comments say a bind failure because the port is in use is an expected case, so this is a normal path and not a rare one. The leaked socket probably stays open until it is garbage collected. Meanwhile a socket that did bind can keep the port taken, so the next attempt fails as well.

I'll put everything after construction in a try block and call close in a finally block. The callback stays after the finally, so success is still reported only when the send completes, and failures still reach the existing catch. I prefer this to try-with-resources because it keeps the current structure and the explicit pre-bind setup unchanged. Closing a socket that never bound is harmless. A test should make bind fail, for example by holding the port, and check that the socket was closed and that a later send can bind again.